Several push-handling and utility classes import their libraries under aliases instead of their real names. Timber is imported as Logger, and in one place Notify and NotifyCreator are imported as Notifier and NotificationCreator. A reader who sees Logger.d has to go back to the imports to learn it is Timber, and searching the codebase for Timber calls misses these files. The goal is to use the libraries' real names everywhere, so logging calls look the same across the project and can be found with a plain search. Behaviour must not change.

In PopupPushActivity, timber.log.Timber is imported with an alias of Logger. Every debug line goes through Logger.d: the onSysNoticeOpened entry log, the Json parse failure in the IllegalStateException catch, and the block that dumps action, inboxUnreadCount, type, conversationId, messageId, communicationType and communicationId. The alias doesn't wrap anything or add behaviour. It only renames the class. The cost is that the code hides which library it uses and drifts from files that call Timber directly, so grep and IDE "find usages by name" don't line up. The same alias appears in MyMessageReceiver, MessagingService and BadgerUtil. MessagingService also aliases NotifyCreator and Notify.

The simplest fix is to import Timber under its real name and rewrite each call site from Logger to Timber, in this file and the others that share the pattern. A project-wide typealias or a thin Logger wrapper would keep the Logger spelling, but that just moves the indirection somewhere else. Keeping the alias and only documenting it would leave the search problem in place. Using the real name removes the indirection completely and makes no runtime difference, since the alias compiles to the same Timber calls.

The risk is in the rename itself. Every Logger reference in a file has to change, or that file stops compiling once the alias is gone. That includes Logger.e(e) in BadgerUtil, not just the d calls. Any file that still uses Logger after the alias is removed fails at compile time, which is a loud and obvious failure. The log messages, their arguments and their order stay exactly as they are. Only the receiver name changes. In MessagingService, every use of Notifier and NotificationCreator also needs to become Notify and NotifyCreator. I still need to check for clashes with any other symbol of those names in the same files. MyMessageReceiver already imports io.karn.notify.Notify unaliased, so that name is in use there.

There is no logic to test here. The main check is a clean compile, plus a search that finds no remaining Logger alias imports or Logger. calls. If there are push handling tests, they should still pass unchanged. Optionally, a planted Timber tree could confirm that onSysNoticeOpened still emits the same debug messages.